The journey navigation preview screen reads its view model through member names that do not say what they hold: a map state bundle, a bitmap stream, a location holder. It also observes the bitmap stream through an unclear one-letter method. The view model members are being renamed to clearer names, shared with the other journey screens, so this fragment has to follow. The map should still restore its state when the view is recreated, snapshots should still reach the fragment, and route planning should still start from the current location.

Right now the fragment passes viewModel.mapState to mapView.onSaveInstanceState in onDestroyView, just before mapView.onDestroy. onViewCreated later hands the same bundle to mapView.onCreate, so a recreated map picks up its previous state. The fragment subscribes to viewModel.bitmapLive through an opaque f call with JourneyNaviPreviewBitmapConsumer. The route search reads viewModel.currentLocation.location to build the start point. All three members are being renamed in the view model, so these references will not compile until I update them.

The fix is to point at the new names. The bundle becomes argsBundle, used in both the save call and the onCreate call. If only one of them changed, the save would write to one bundle while the restore read another. The bitmap stream becomes mapSnapshotLive, observed with the standard observe call and the view lifecycle owner, matching how JourneyMapFragment now does it. The location holder becomes getCurrentLocation. As a field name that reads like a getter, which is unclear, but I follow the view model as it is rather than adding a wrapper here.

The save call has to stay before mapView.onDestroy, because the comment warns that swapping them saves a destroyed map's state. Binding still goes null after that. The null check on the location stays as it is, so a missing fix still takes the existing fallback. A test should recreate the fragment view and confirm the map restores from the bundle, check that a posted snapshot reaches the bitmap consumer, and run a route search with and without a known location.